The customer-service page in KeFuActivity loads a fixed, hard-coded address. Other web pages and network requests in the app are moving to a shared host-resolution step. This page should go through the same step, so that it follows whatever host the app is currently configured to use.

Right now KeFuActivity turns JavaScript on, calls webView.loadUrl with a literal address for the kefu page, and then sets KeFuWebViewClient. Because the address is baked in, this screen skips the host mapping that the rest of the app is adopting. That mapping now covers RuleDialog's page loads, the download service, the QQ auth URLs and a plain text fetcher. If the service host is swapped, this page would keep hitting the old one. I wrap the literal in ApiClient.resolveHost rather than adding a new constant or special-casing this activity. That keeps every outbound URL going through one place.

The order needs care. The existing comment says JavaScript must be enabled before loadUrl, so the resolved URL has to be loaded at that same point, after setJavaScriptEnabled. The only other edit is the import of ApiClient. A test should check that the WebView receives the resolved address, and that it receives the literal address unchanged when resolveHost has no mapping for it. I still need to look at how resolveHost handles that case.